Write operations such as adding test attributes, inserting testcases, creating categories and folders, copying SUTs and attachments, and recording change history all go through the audit service. That mixes auditing with general data insertion. All callers should instead use a dedicated inserter from ServiceLocator, so the write path is clear and consistent across panels, importers and copy helpers.

In TestDetailPanel the save path calls ServiceLocator.getAuditService() for addTestBooleanAttributes, addTestIntegerAttributes and addTestStringAttributes. Each call stops early if it returns a negative result. The path then reloads the test tree and calls insertChange with a summary from getSummaryMapTwo. Only insertChange is really history logging; the rest are plain inserts. Putting them on the audit service is probably the cause of the mixed naming. I am also reaching the same calls through different accessors, since CopyHelper uses auditService() while the other callers use getAuditService().

I route every one of these calls through ServiceLocator.getInserter(). That includes insertChange, so one accessor owns all writes. The alternative is to keep insertChange on the audit service, but that splits a single save across two services. I leave the method names, arguments, and the early-return and error-count checks exactly as they are, so behaviour stays the same. Other callers across the project, such as TestImportThread, ImportWorker and CopyHelper, move too. I still need to search for any leftover getAuditService() or auditService() calls. A test should check that a negative return from any attribute insert skips the reload and insertChange, and that earlier inserts are not undone.